The string holders are split across several classes for no clear reason. StringResources keeps the shared strings and a few lazy entries. StringResources2 holds getters such as create_account, delete, done, edit and home. StringResources3 holds password_label, required, role, save and parent. Callers have to know which of the three holds a given key, and the role and category labels end up reached through different holders. I want every string getter in one place, StringResources, so lookups are predictable, and StringResources3 should no longer be needed by callers.

Today the test maps each "string:" key to a getter spread over four holders. StringResources gives getSharedStrings and the resourceXXX lazies. StringResources2 gives getStringF24, getStringF0, getFirstName, getHome and similar. StringResources3 gives getOnboardingString17, getStringEntryB12/B26/B27, getRole and getSave. Kotlin and Java callers reach into StringResources3 for getStringEntryB26, parent and of(category). This means one concept is split by an arbitrary boundary. I am folding these lazy entries into StringResources itself. The static final fields are declared without a value and assigned in one static block. stringD21 is assigned inline before that block, which works because Java runs static initializers in text order. Every blank final must be assigned exactly once, or the class will not compile.

I keep StringResources abstract and use static getters, not a singleton object. That matches how getSharedStrings already works, so call sites only change the class name. The util-side Kotlin object StringResources2 stays, because it owns the role labels and the failed-request message. Only its PARENT branch now points at StringResources.parent. SlotRenderer keeps StringResources2.of(Role.PARENT) and switches the category branch to StringResources.of. The fixed indexes passed to ResourceEntryProvider are 7 for parent, 19 for parents_only, and 9 and 20 for the passkey questions. They must move over unchanged, because renumbering them would silently resolve other keys. I'm updating that provider's comment to name StringResources as the other side of the contract.

Every caller, in both Kotlin and Java, needs its import and references updated. That includes ValidationMessages, FormStrings, Strings and the continuation test. The holders test should pin each key to the same instance via assertSame and require non-empty text for each. It should also check one concrete value, "Save" from StringResources.getSave().